The picture-list callbacks keep a reference to the application they serve in a field called `owner`. That name doesn't say what the object is, and the constructor parameter is already named `core`. Callers that hold the same `ApplicationCore` use different names for it, which makes the code harder to follow. The reference should be named `core` everywhere, with no change in behaviour.

In `PictureListCallback` the constructor takes `core` and stores it in a private field `owner`. Every later use goes through `owner`. That includes `run()`, where it is passed to `ApplicationCore.networkOf(...)` to request the picture list. It also includes the response handling, where it is used to compare counts, log, build a `PictureDownloadTask`, and call `ApplicationCore.mergePictureList`. Renaming the field to `core` makes `this.core = core` read naturally and lines it up with the parameter. `BackgroundListListener` gets the same rename, and its constructor parameter becomes `app`.

This is a pure rename, so every reference to the field has to change together. The class is small and the field is private, so a missed reference would probably just fail to compile. I'm leaving the logic as it is. The count-only comparison stays, as does the synchronous `run()` on the download task. The two classes still differ in one place: this one merges the list on equal counts, while `BackgroundListListener` replaces it. No new test is needed beyond existing behaviour staying the same.